The location-settings dialog activity refers to Google Play services by short, unclear names: types like `f_2`, `g_2` and `h_2`, and methods like `a()`, `b()`, `d()`, `i()` and `j()`. It probably does not build against the published Play services SDK. Even if it does, nobody can tell which callback is which or what the location request is set to.

The class should use the library's public names throughout and behave exactly as it does now. That means the same request settings, the same handling of the settings check result, and the same connect and disconnect lifecycle. It should be readable and maintainable like the rest of the app's location code.

Here is what the activity does today. It builds a `LocationRequest` with priority 100, a 10000 ms interval and a 5000 ms fastest interval. From that it builds a settings request with always-show set to true. It then creates an API client with the location API and registers itself as both the connection and the failure callback. Once connected, it checks the location settings and handles the result itself. A status code of 0 sets result -1 and finishes. A code of 6 starts the resolution dialog with request code 1, and a caught `SendIntentException` just returns. `onDestroy` disconnects the client. `onResume` reconnects an existing client that is not connected, or builds one if none exists.

The logic is fine. The problem is that every Play services reference other than `Status` and `LocationRequest` uses a name that matches nothing in the public API. That makes the class probably uncompilable against the real SDK and hard to reason about. Several unrelated calls share the name `a`. Among them are two different overrides, the builder's add-request, always-show and build calls, and the client's connect.

I'll map each symbol to its public counterpart and change nothing else:

- The interfaces become `ResultCallback<LocationSettingsResult>`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.
- The settings builder becomes `LocationSettingsRequest.Builder`, with `addLocationRequest`, `setAlwaysShow` and `build`.
- The check goes through `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(this)`.
- The client calls become `connect`, `disconnect` and `isConnected`.
- On the request, `j`, `i`, `c` and `b` become `create`, `setPriority`, `setInterval` and `setFastestInterval`.
- On the status, `getStatusCode` and `startResolutionForResult` replace the bare letters.

The code itself suggests a different route: switch to `SettingsClient` or `FusedLocationProviderClient`, which `PlaceSelectActivity` already holds. I'm not taking it. That would change the callback model and the result flow, and the goal here is a rename with identical behaviour. I'll also leave the numeric literals 100, 0, 6, -1 and 1 as they are rather than swapping in constants, so that no value can shift by accident.

The risky part is the overloads. `a(b_2)` must become `onConnectionFailed(ConnectionResult)` and `a(h_2)` must become `onResult(LocationSettingsResult)`. `i(int)` is `onConnectionSuspended` and `j(Bundle)` is `onConnected`. I must keep `requestLocationUpdates` inside `onConnected` and not move it into the suspend handler. The `@Override` annotations help here, because a wrong mapping will fail to compile. Two other details need care. The cast in `addApi` must become `(Api)`, which means changing the import of `a_2` to `Api`. The discarded `getLocationSettingsStates()` call stays as it is so the behaviour is unchanged.

The same renaming has to happen in the other files that use these interfaces. That includes the second `LocationDialog` variant, `PlaceSelectActivity` (map, marker, fused client, `ContextCompat` and `ActivityCompat`, volley priority) and `BasicInfoLocationFragment` (Fragment base, transitions, volley `Request`). Otherwise the project won't build consistently. I should also check any remaining callers of `LocationDialog` and any other files still using the short names.

For tests, the main guard is that the class compiles against the public SDK. Beyond that, a unit test should pin down four things:

- A result with status code 0 sets result -1 and finishes.
- Code 6 calls `startResolutionForResult` with request code 1 and leaves the activity open.
- Any other code returns without finishing.
- `onResume` calls `connect` on an existing unconnected client and builds a new one only when the client is null.

It is also worth asserting that the built request carries priority 100, interval 10000 and fastest interval 5000.